The music playback notification code can't be read or maintained. Nearly every call on the media session, controller, playback state, metadata, rating and notification builder uses a one-letter method name like `a()`, `b()`, `c()` or `d()`. Nobody can tell which builder setting or state field each call means. The file also uses the artwork loader's success helper without importing it. I want the notification manager written against the normal, named media and notification APIs. It should compile cleanly and behave exactly as it does today: same actions, same order, same compact view, same artwork handling.

The manager listens to controller callbacks and rebuilds the notification only when the playback state or the allowed actions change. It does not rebuild for plain position updates. On stopped or error it calls `stopForeground(true)` instead of building. `buildNotification` needs both a playback state and metadata. It then sets these:
- title and artist text, with the queue title as sub text
- cached artwork, or a placeholder bitmap
- the small icon, with show-when off
- content and delete intents
It adds three actions and shows indices 1 and 2 in the compact view. When the artwork arrives, it caches it, swaps the large icon and posts again. All of this is spelled with single-letter calls whose meaning is unclear. `subscribeWithSuccess` is used but not imported, so the file probably doesn't resolve as it stands.

The fix is to replace each opaque call with the named member it stands for, working from context. Reading `state.a()` against the `STATE_STOPPED` and `STATE_ERROR` comparisons makes it `state`. `d()` ANDed with `ACTION_SKIP_TO_PREVIOUS` is `actions`. `mediaSession.b()` is `controller`, and `b().a(callback)` is `registerCallback`. On the controller, `a()` is `playbackState`, `b()` is `metadata` and `c()` is `queueTitle`. I prefer this to wrapping the odd calls in helpers or extension shims. That would keep two vocabularies alive and still leave the next reader guessing.

The builder needs the most care, because one name hides several overloads. `a` is resolved by argument type:
- the display title is `setContentTitle`
- the bitmap is `setLargeIcon`
- the mipmap resource is `setSmallIcon`
- `false` is `setShowWhen`
- the stop pending intent is `setContentIntent`
- each action is `addAction`
- the media style is `setStyle`
`b` is resolved the same way: the action pending intent is `setDeleteIntent` and the artist string is `setContentText`. `c` with the queue title is `setSubText`. In the artwork callback, `builder.a(image)` is `setLargeIcon`. The order of `addAction` calls has to stay as is. Index 0 is previous or like, index 1 is play/pause and index 2 is next. `setShowActionsInCompactView(1, 2)` depends on that order.

The helper methods follow the same pattern. In `likeAction`, `metadata.d(METADATA_KEY_USER_RATING)` is `getRating`. `rating.a() && rating.c()` is `isRated && isThumbUp`, so the solid thumb with the remove-rating intent appears only for a rated, thumbs-up item. `playPauseAction` keeps its rules:
- buffering counts as playing and shows pause
- stopped shows a disabled play with a null intent
- any other state shows play
`previousAction` and `nextAction` still test the action bitmask and fall back to a disabled button when the bit is missing. For `subscribeWithSuccess`, I add the import from `com.galraro.common.util` rather than rewriting the Rx chain.

The same style shows up elsewhere. The sync service notification calls `a()` instead of `build()`. The messaging service uses one-letter builder calls and one-letter push SDK calls. The collapsed player view reads `c()`, `a()` and `b()` on the controller and playback state. Those sites need the same named-API treatment so the project builds consistently. Each one is worth checking on its own.

Tests should pin down the behaviour that the renaming could quietly break:
- state changes rebuild the notification, but position-only changes do not
- stopped and error drop foreground with the notification removed
- album, playlist and artist-shuffle stations get previous at index 0, and other stations get like
- play/pause sits at index 1 and next at index 2
- previous and next are disabled without their action bits
- play is disabled when stopped
- the thumb icon reflects a rated thumbs-up
- the large icon starts as the placeholder and is replaced once artwork loads